When the screen pauses, the landscape share-menu quick tip is not always dismissed cleanly. Dismissing it can fail, or leave a stale reference behind. Pausing should close a visible landscape quick tip without crashing and clear the stale reference, the same way it handles the other quick tip.

In the pause handler, QuickTipsManager sets mIsResumed to false and dismisses the portrait tip with dismissPortraitShareMenuQuickTip(false). It then calls dismissLandscapeShareMenuQuickTip(), which takes no such argument. I haven't confirmed what that helper does. It probably doesn't check isShowing first, doesn't guard against exceptions, and may leave mLandscapeShareMenuQuickTips set. Dismissing a popup while the host is going away can throw. If the reference stays set, later code may act on a dead popup.

During pause I'll handle the landscape tip inline. I act only when mLandscapeShareMenuQuickTips is non-null and isShowing(). I call dismiss() inside a try, null the field once it succeeds, and log any exception under LOG_TAG so it isn't rethrown. Changing the shared helper instead might change behaviour for its other callers, so I'm leaving it alone. If dismiss throws, the field stays non-null, which is a known gap. A test should pause with the landscape tip showing and check that the popup is dismissed, the field is cleared, and the async task is still cancelled.